The fragments and activities that use view binding are full of redundant casts. Binding fields such as emptyView, aiAutoComparison, soundButton and picker are cast to the type they already have, for example Group, AiComparisonImageView or ImageView. The results of registerForActivityResult and ViewModelProvider.get are cast to raw or identical types. This noise makes the screens harder to read. The raw ActivityResultLauncher casts also throw away the generic type of each launcher. The wanted outcome is that these sites use the binding fields and typed results directly, with no change in behaviour.

In this fragment's setup, the permission launcher result is cast to a raw androidx.activity.result.ActivityResultLauncher. The three view models fetched from the two ViewModelProvider instances are each cast to the class literal already passed to get. In the DelAllBack branch of the page-event handling, binding.emptyView is wrapped in a (Group) cast before setVisibility. ViewModelProvider.get is generic on the class argument and registerForActivityResult returns a typed launcher, so those casts add nothing. For the binding casts, the other files call setVisibility, setOnClickListener and setImageResources straight on the fields. That suggests the generated binding already exposes the concrete view types, which makes the casts redundant there as well.

I am removing the casts rather than introducing local typed variables or helper accessors. The types already line up, so the plainest form is just the field or the call result. The raw launcher cast is the one that changes typing. Dropping it lets the permissionLauncher field keep its generic type, as long as the field is declared with a compatible type argument. I still need to confirm that declaration, because a raw-typed field would accept either form, while a mismatched parameter would fail to compile. The same holds for the Group cast: it only goes away cleanly if the binding declares emptyView as a Group or some other View subtype. That is a compile-time question, not a runtime one.

The same cleanup is needed wherever these binding fields are used with casts. VideoHistoryObserver3 touches videoManageFragment.binding.emptyView in both visibility branches. SyroLinFragment, AiInspirationPicToPicActivity and MellaZoDanceUploadFragment have the same cast patterns. The remaining ((VideoView) binding.videoView) casts in AiInspirationPicToPicActivity still need a look. The check is that everything compiles and that the empty view, edit-button events and permission flows behave as before. A simple UI test could pin down that the empty group becomes visible after DelAllBack.